Several comments in the bookshelf fragment still name lifecycle methods that the fragments no longer use, such as bindEvents, and loosely describe how showBooks handles the pinned book. They should match the current method names and behaviour so readers can find the referenced code.

In the bookshelf fragment, the more-button click handler dims the window to 0.7. Its comment says the dismiss listener that restores the dimming is set in bindEvents. The fragment's setup hooks have probably been renamed: the category fragment's initView still logs "man:initWidget", and its comments and logs mention processLogic where the data request now lives in loadData. So the bindEvents pointer likely sends readers to a method that no longer exists. I still need to confirm that the popup's dismiss listener is really registered in loadData before I point the comment there. The pin comment says topBook is the pinned book "pulled out" in showBooks. That suggests showBooks removes the book from the list, which I should check. "Found" is the safer wording.

None of this changes behaviour. The at-most-one-pin rule is untouched: with a topBook set, the only allowed action is unpinning it. Alongside this, the man-category fragment's log tags and comment should move to initView and loadData, and any other stale references to the old names are worth searching for. There is no logic for a test to pin down. The project only needs to build and still behave as before.